Several composable helpers and lambda holders, including DrawCallback, declare their content parameter as ColorScheme3. That type is misleading, because the value is really a composable lambda built by the Compose runtime. The content slots should be typed as the runtime's ComposableLambda so that signatures say what they carry and callers and casts line up.

In DrawCallback, the $options field and the matching constructor parameter are typed ColorScheme3. The same slot shows up as the composable content argument in other places too: WorkRequestAction, ContentLambda11, ContentLambda13, MarketSortLambda, and functions such as AmountFormatter.sessionContent and ComposeHelpersKt.drawContent. The name ColorScheme3 suggests a colour palette, but the value is probably a Compose content lambda. That makes the code hard to read and leaves casts like the one in MarketSortLambda.invoke pointing at the wrong type.

I will retype the field and parameter to androidx.compose.runtime.internal.ComposableLambda and add the import. I am keeping the parameter name colorScheme3 so the edit stays small. Introducing a local alias type would only add another layer of indirection, so I am not doing that. Every constructor call site and cast must change at the same time, or the build breaks. Some of these files are beyond this class, and those are already retyped to ComposableLambda. A test should confirm that DrawCallback still invokes the stored lambda with the same changed flags.